The shuttle-bus test class's doc comment and section comment label scenarios with journey codes like J12 and J13–J16. These codes mean nothing to a reader of the tests alone. The comments should describe the booking flow and the 我的行程 trips in plain words, without the codes.

ShuttleBusTest's class Javadoc opens with "J12:" for booking a ticket from the home tab 机场专线 through to the refused payment. It then tags the trips under 我的行程 (pay or cancel, refund, rebook, rate) as "J13–J16". The section comment before the trip tests repeats "J13–J16". These are labels from some outside numbering, and they probably go stale or confuse anyone without that list. The sentences already say what each part covers, so I only drop the codes, recapitalise the sentence start, and leave the wording otherwise as it is. The note about the tall screen and the @Config qualifiers stay untouched.

Renaming tests or restructuring sections is not needed. Other test files probably carry the same J-codes, so I should search for them and clean them the same way. Since only comments change, no test behaviour shifts. The existing tests, such as the one that cancels a new user's unpaid ticket, just need to still pass.